The "HH PRO not available" bottom sheet in the HH PRO info feature is built against string holders and a dialog-builder API that no longer match the project. The string holders now live in a shared strings package, and the dialog builder has a different shape. The dialog should build against these, keeping the same title, description and "got it" button.

Today buildNotAvailableDialog imports CommonStrings from the common package and EmployersListStrings from the employers package. It builds an ActionBottomSheetDialogParams.ButtonAction with a single button from ButtonActionId.defaultButton().create(text = …), tags it "BeldeLiaNotAvailable", and sets the title and description through setTitle and setDescription. The string holders now live in the strings package. CommonStrings there carries landing_hh_pro_not_available_title and landing_hh_pro_not_available_label, and EmployersListStrings carries got_it, so both imports move to the strings package.

For the builder, I'll use the form it probably exposes now. The button becomes ButtonActionId.Close.asPrimaryItem(textRes = EmployersListStrings.got_it), and the title and description are set through title and subtitle. The resources are Int ids marked @StringRes, so textRes fits better than a text argument. I'm dropping setTag, because I don't expect the builder to offer it any more. I still need to check whether anything looked up or dismissed the sheet by the "BeldeLiaNotAvailable" tag, since that would silently break. A test should build the dialog and confirm the title, the subtitle and a single Close primary button labelled with got_it, wrapped in BeldeLiaNotAvailableDialog.